The POIManager accessors are named getPOIEntityList and setPOIEntityList, but they store and return a List<FloorAndPoi>: per-floor records, not POIEntity items. Callers and readers are misled about what the list holds. Rename the accessors so the names match the field and element type, and update every caller and test. Behaviour stays the same.

POIManager keeps a static floorAndPoiList of FloorAndPoi, yet it exposes it as getPOIEntityList/setPOIEntityList, and the setter parameter is called poiEntityList. Call sites such as RouteActivity2 then fill a separate List<POIEntity> from this data, so the old name invites mixing up the per-floor list with individual POIs. I'll rename the pair to getFloorAndPoiList and setFloorAndPoiList so they match the field, and rename the setter parameter too. I won't keep the old names as deprecated aliases, since every caller is in this app. It is a pure rename, so the null and empty checks at each caller stay exactly as they are.

Callers to update: IndoorMainActivity's CODE_ALL handler (the only setter call), IndoorNavActivity, TopSearchNavActivity, SearchNavActivity, RouteActivity, RouteActivity2 and FloorActivity. The tests IndoorMainActivityTest and IndoorRouteNavTest poll the getter in waitFor, for size 2 or for empty, so those lambdas switch to the new name. Their assertions stay the same, and they should still pass once the build compiles.